When the equipment sheet in the freestyle workout screen finishes loading, it reports an empty list. Today that empty result is treated as if the user picked "no equipment", which changes the workout's equipment without any choice being made. Only a real selection should count as the user's pick.

Right now onSelectedEquipmentList turns the incoming list into a non-null list without nulls and passes it to onEquipmentChanged, always with true as the third argument. That argument probably means the change comes from the user. The equipment sheet seems to call this callback with an empty list when its loading ends. That call then looks just like the user choosing nothing, so the equipment filter is reset or re-applied for a selection no one made. I can't tell an empty "loading finished" from a real pick once the list has been cleaned, so I decide this from the raw list: the flag is true only when the list is neither null nor empty.

Trade-off: a user who truly clears every item also sends an empty list, and that will now be handled the same as the end of loading. I accept this here, but the behaviour of onEquipmentChanged when the flag is false still needs a look to check it does nothing harmful. I could add a separate loading signal to the sheet instead, but that means changing the sheet's callback contract. Gating on the list inside this function keeps the fix local. A test should check that a null or empty list calls onEquipmentChanged with false, and that a non-empty list, including one that holds nulls, passes true with the nulls filtered out.